When a container request comes in while the container screen has no view (for example, it is on the back stack), the extra arguments sent with it are lost. The later server update that handles the request then runs without them. Separately, the container list crashes when reload or selection callbacks arrive while it has no view. Both cases should work without losing data or crashing.

In tryToConsumeWaitedOnContainerOrReloadDataIfPossible, nothing happens when view is null. The waited-on request stays pending, and the comment says a later server update consumes it. But additionalArguments is simply dropped, so when onServerUpdateStarted or onServerUpdateFinished picks up the request, the caller's arguments are missing. The with-view branch already keeps the arguments for those handlers when no container is waited on yet. So the simplest fix is to assign storedAdditionalArguments in the no-view case too, and reuse the existing server-update path. I prefer that over deferring the whole call to view creation, which would add a second consumption route.

Edge cases: a newer request without a view overwrites earlier stored arguments, including with null. Latest-wins seems right, but I still need to confirm the server-update handlers read this field and clear it after use. In ContainerListFragment, the reload-started, reload-stopped and scroll code should use the nullable view instead of requireView. Tests should check that arguments survive a viewless request through the next server update, and that the list callbacks do not throw without a view.